When a server response omits the "result" or "extra" field, the base fragment's response handling treats the whole reply as a failure and reports code 300 with the generic HTTP error text. Responses that carry msg and status should be handled normally, even without those two optional fields.

Right now the parser builds a JSONObject from resultStr and calls getString for result, msg, status and extra. getString throws when a key is missing, so a reply that lacks result or extra drops into the catch, which reports 300 with the generic HTTP error text. That happens even when status says OK and msg is present. result and extra are payload fields that some endpoints probably leave out, while status is what drives the dispatch through RequestStatusEnums.getByKey.

My fix is to read result and extra with optString, which returns an empty string instead of throwing. I'll keep getString for msg and status, so a reply missing either of those still fails as it does now. That is also why I'm not wrapping each read in its own try. I'll update the comment so it names only msg and status. One edge case: callers will now get "" where they never got a value before, so code that reads result or extra probably needs a look to make sure it handles an empty string. A test should check that a reply with only msg and status set to OK is dispatched as OK, and that a reply missing status still reports 300.